The blind-box check callback in TastCenterActivity names its re-parsed result `isdata`. That name reads like a boolean and says nothing about what the object is, so the callback is harder to follow. The local should get a descriptive name, and behaviour must not change.

In isHaveBlindBoxSuccess the callback logs the response. If the response is non-null, it serializes it to JSON with fastjson and parses it back into a new IsHaveBloodBoxInfo with Gson. That object goes into a local called `isdata`. When `isFlag()` is true, it calls mengcengDialog with the object's id. The name `isdata` looks like a predicate, yet it holds the whole box-info object, so a reader can mistake it for a flag next to the real `isFlag()` call.

I'm renaming the local to `boxInfo` and updating the comment that explains the re-parse to match. The JSON round-trip, the null check, the flag test and the dialog call stay exactly as they are, because this is a readability cleanup only. Removing the redundant re-parse would change how the object is built and belongs in separate work. A test for this callback should confirm the dialog still opens only when the flag is true, with the same id.